When the watermark step starts while another FFmpeg command is still running, the watermark screen hangs. The progress dialog stays up forever, nothing is saved, and the user is never told. Instead it should behave like a failed command: close the dialog and show "Failed to save Video". The start and finish log lines should also show the real ffmpeg command line.

Today the call to ffmpeg.execute with executeBinaryResponseHandler sits in a try, and the catch for FFmpegCommandAlreadyRunningException is empty. When a command is already running, no handler callback ever fires for this video. The progressDialog stays open and the user gets no message. The fix belongs in that catch block. It should dismiss progressDialog and show the same "Failed to save Video" toast that a failed command shows. I am choosing not to wait or retry, because nothing in this activity queues commands, and a clear failure is better than a silent stall. Separately, onStart and onFinish concatenate commandArgs, which is an array. That logs the array's identity rather than the arguments, so I'll join it with TextUtils.join(" ", ...).

A test should start an endless FFmpeg command, such as an anullsrc null output, and then set up the activity with a sample video. It should assert that progressDialog is not showing and that the latest toast reads "Failed to save Video". Its finally block must kill the running process so other tests stay clean.